The floating item sprite takes its size from unrelated gameplay values: its width comes from the minimum platform gap and its height from a floating-item height. It should instead take the particle width and height, so that its size matches the particles it goes with and does not change whenever platform spacing is tuned.

FloatingItemSprite's constructor calls the Sprite super constructor at position 0, 0, using activity.platformMinGap as the width and activity.floatingItemHeight as the height. The class comment says the same. Borrowing the minimum platform gap as a width ties the item's look to a layout spacing value, so retuning gaps would resize the item. The fix is to read activity.particleWidth and activity.particleHeight in the constructor and to update the class comment to match.

I keep the 0, 0 start position, the floatingItemRegion texture, the vertex buffer manager and the setZIndex(initialCount) call as they are. I still need to confirm that MainActivity declares particleWidth and particleHeight and sets them before any FloatingItemSprite is built. Otherwise the sprite would be created with zero size. I also need to check whether anything else still reads floatingItemHeight. A test should check that a new sprite's width and height equal the activity's particle dimensions.